The text shadow settings in the add-font screen are stored in fields whose names say something else. The radius is called alignment, the offsets are shadowOpacity and shadowStyle, and the shadow color is textColor. Each use needs a comment explaining what the field really means, and readers are easily misled. The fields should be named for what they hold, with shadow behaviour unchanged.

Today the shadow color picker's OK handler writes the chosen color into activity.textColor. It then calls setShadowLayer with alignment, shadowOpacity and shadowStyle as radius, dx and dy. The radius and offset seek-bar listeners do the same, and so does the text color picker, which reapplies the shadow after coloring the text. Only a comment on each call says what a field there really means, such as that textColor is really the shadow color or that alignment is the radius. That is confusing next to the text color picker, where textColor is exactly what stays off the text. I'm renaming the activity fields to shadowRadius, shadowDx, shadowDy and shadowColor. I'm keeping their types and initial values, and dropping the explanatory comments that only existed to decode the old names.

Every reader and writer has to move together. That covers ShadowColorPickerListener and its class doc, the offset X/Y and radius listeners, TextColorPickerListener, and the existing test that checks the stored shadow color after cancel and OK. I should probably also search the project for any other uses of the old field names. The test should still pin down two things: cancel leaves the color black, and OK stores white in shadowColor and on previewText's shadow.